Our Robolectric SDK tests repeat the same boilerplate in several places. PayTest hand-copies the logic that finds the screen the game just started, checks its class, builds it and idles. LoginTest and AccountTest each click the Facebook button and fake its result by hand. Move these steps into the shared test base so the tests stay short and consistent and any fix lands in one place.

In SdkTestBase, openLoginScreen takes the activity's next started intent, asserts that its component is N1693LoginActivity, builds and sets up that activity with Robolectric, and idles. PayTest's private openPayScreen does exactly the same thing with N1693PayActivity. The only difference is the class, so I'll add a generic openScreen(Activity, Class<T>) that takes the type. It will assert against type.getName() and build the activity through Robolectric.buildActivity(type, intent). openLoginScreen stays as a thin wrapper so existing callers don't change. openPayScreen can delegate too, which lets PayTest drop its Intent and Robolectric imports. I'm keeping ShadowActivity there because other PayTest code may still use it, and that needs a check. A generic helper is better than a second copy for pay because the next SDK screen will need the same thing.

The Facebook steps are click "img_facebook_login", take getNextStartedActivityForResult, then receiveResult with RESULT_OK and an Intent carrying "access_token" and "user_id". They repeat verbatim in LoginTest and AccountTest, and only the user id varies. So facebookLogin(screen, token, userId) belongs in the base class, which needs the ShadowActivity import; AccountTest no longer does. The assertions that already exist are the real check: loginSuccess must arrive, and the fb_login call must still carry "fb-42" as uid. Everything should pass unchanged.